Rceps returns a wrong minimum-phase sequence. Its cepstral window only keeps the lower half of the cepstrum instead of folding the anticausal part onto the causal part. As a result, the reconstructed signal is not minimum phase and does not match the standard rceps result for odd or even lengths.

Today the window is built as a unit, then (len + oe)/2 − 1 ones, then another unit, then (len − oe)/2 − 1 zeros. For len = 6 that gives 1,1,1,1,0,0 and for len = 5 it gives 1,1,1,1,0. That only zeroes the upper cepstrum. It needs to be 1, then 2 for the folded bins, then 1 at the Nyquist bin only when the length is even, then zeros: 1,2,2,1,0,0 for six points and 1,2,2,0,0 for five. The missing doubling is why the output is not minimum phase.

I keep the same stacked construction, with the middle run multiplied by 2 and the Nyquist unit multiplied by (1 − oe). This avoids an odd/even branch and keeps the window length equal to len, so the elementwise product with the column xc still lines up. Very short inputs such as len = 1 probably produce a negative zero count and deserve a separate look. A test should check both window shapes indirectly: a sequence that is already minimum phase should come back unchanged, and a known mixed-phase input of odd and of even length should match reference values.